In the device detail app list, apps with a pending unblock request are listed first. After that, labels are sorted case-sensitively, so capitalised names jump ahead of lowercase ones and the order disagrees with the inventory's case-insensitive order. The list should sort by label ignoring case, and the pending-first check should follow the live request list.

Right now the filtered list is sorted with compareByDescending on whether detail.requests has an entry for the package with status "pending". Ties are then broken with thenBy on the label. That tie-break is a plain case-sensitive String comparison, so "Zoom" sorts before "adobe". The inventory itself is probably ordered ignoring case, so the two orderings clash. The pending check also reads detail.requests, a snapshot taken when the detail loaded. It won't reflect requests approved or rejected afterwards.

I'll switch the pending check to requestsState2, which only ever holds pending requests, so the status filter can go. I'll wrap it in InlinedThenByComparator for the label tie-break. I can't tell from the name whether that wrapper compares labels ignoring case, so I need to check it does. If it doesn't, the case-sensitive order stays as it is today. A test should feed labels that differ only by case plus one pending app. It should then confirm the pending app comes first and the rest come out in case-insensitive alphabetical order.